Upload-failure logging in the file upload callback still goes through the app's own AppLog.logger. The rest of the codebase is moving its error logging onto Timber. These messages need to go through the same Timber-based logging, so that failures (a missing fileId, a negative fileId, an explicit upload exception) appear alongside everything else.

Today FileUploadCallback handles two kinds of value. In mode 0 it parses the server's JSONObject. If there is no fileId key, or optInt("fileId", -1) gives a negative number, it logs an error tagged "FileUpload" and resumes the callback with failure. Any other mode casts the value to UploadException and logs it with "upload failed explicitly" before resuming failure. All three log sites read AppLog.logger into a DebugLogger. The many other parse-error sites in the project are switching to Timber.Forest, so this file should do the same to stay consistent.

I plan to keep each call site's shape: the LogSettings.level read, setTag("FileUpload"), the error(...) call and the resume order. Only the logger source becomes Timber.Forest, which also needs the timber.log.Timber import. Elsewhere the Kotlin callers switch from error to e, so I still need to check that Timber.Forest can be assigned to DebugLogger and offers setTag and error as used here. A test should confirm that each failure path still logs once under the "FileUpload" tag and then resumes with failure, with the exception logged before the resume.